Request "what" codes in the car-selection screen, and across the other activities and adapters that talk to the HTTP layer, are bare integers such as 218, 203, 204, 206, 207, 217, 219 and 228. The same number is repeated at the call site, in the onScuess switch and in onError, and nothing documents what it means. These codes should become named, shared values so readers can tell requests apart and call sites cannot drift from their handlers.

In SelectCarActivity, the confirm click calls likeCar_updateLikePatientia(218, no) when a car is selected; otherwise it just finishes. The success switch has a case 218 that checks status == 1, shows "更换成功" and uses mPosition to pick the item to return. onError compares sign == 218 to show "更换失败" and finish. Both the field comment on mPosition and the inline comment about the save branch also refer to "218". So the meaning of the request lives only in a literal that has to match in three places. Another activity repeats the same 218 pattern, and several unrelated screens use other literals in the same way.

I'll refer to one shared constant holder, MessageType in com.DrareLia.http, and use named constants such as UPDATELIKEPATINTIA. I won't add a private constant in each class. The same code is shared by more than one screen (228 is used in both ConfirmOrderActivity and CarArticlesOrderActivity, 218 in two car screens), so one central definition keeps them aligned. The constant value must stay 218. Only the spelling changes, not behaviour. Because the constants are used as case labels, they must be compile-time int constants, and I need to check that the holder defines them that way. I'll also update the comments that cite "218" so they name the constant.

The other callers switch over at the same time, including the comment in CarmodelActivity. I'll check that nothing else still compares against the old literals. A test should confirm that UPDATELIKEPATINTIA still equals 218. On the select-car screen it should confirm that a successful save still toasts and finishes with the chosen item, and that an error with that sign still toasts the failure and finishes.